The about screen's permission row handler refers to its string resource through a `R$string` import, which is the form of a compiled nested class and not what Java source normally uses. Resource references in this file, and in the related files, should use the standard `R.string` form so the code reads and builds like ordinary Android source.

In ActionClickListener, the permission click path shows `about_permission_already_granted_toast` through `AppUtils2.showToast` when a row is already granted. Otherwise it calls `CgiConfig.requestPermission`, passing true as the last argument only for the "file_manage" row. The toast id comes from an import of `com.lornenex.ucam.feature.about.R$string`. That is the binary name of the nested class, which is an unclear form for hand-written source. Switching to `import ...feature.about.R` and writing `R.string.about_permission_already_granted_toast` gives the normal spelling. The behaviour of the granted and not-granted branches stays the same.

The same cleanup is needed in the other files that use `R$dimen`, `R$id` and `R$string`. Where one file needs two modules' `R` classes, as with core dimens and player strings, only one can be imported, so the other has to be fully qualified. I should probably check that none of this file's other imports bring in a second `R`. A compile plus a quick check that the granted-row toast text still appears is enough to confirm the change.